The ImageLoadOptions method called `setImageSize` does not set a size. Callers pass it a color or drawable resource that is shown while an image loads and when loading fails, so the name misleads anyone reading or writing call sites. Rename it to `setPlaceholderAndErrorDrawable`, keep current behavior, and update every caller, including the image preview screen.

In ImagePreviewActivity there are two calls to `setImageSize(R.color.color_1F1A1A)`. One is in a chain with `enableNoCache()` and an `ImageLoadListener`. The other sits next to `enableGrayscale()` for the gif view. Both pass a color resource, which is clearly a placeholder or error fill and not a dimension. Most other call sites pass drawables like `bg_placeholder_375_212` or `pic_me_avatar`, which confirms this. I could keep a deprecated `setImageSize` alias that forwards to the new method. But the name is the problem, and leaving it callable means new code keeps picking it up. So I'm renaming it and moving every caller across at once, in Java and Kotlin.

Some callers don't fit the single-resource pattern. They pass `ImageScaleMode.DEFAULT`, and InteractionCardView calls a two-argument form with `iconWidth, iconHeight`. Those overloads still need a look, because it's unclear they really mean placeholder or error. The rename must not change behavior. A check should confirm the preview still shows the 1F1A1A fill while loading and on failure, and that the no-cache, listener and grayscale chains still apply.